In PracticeExamItemListActivity, the lifecycle Observer is imported under the unclear alias `a0`. That makes the list observer in `initData` hard to read and search for. The class should use its normal name, and behaviour should stay exactly the same.

Right now the file imports androidx.lifecycle.Observer under the alias a0. The one place that uses it is the observer on getViewModel().getListLiveData() inside initData, which is written as a0<ExamListResponse>. The alias adds nothing. There is no visible clash with another Observer type in this file's imports, so the alias only hides what the lambda is. A reader has to scroll up to the imports to learn that a0 is a LiveData observer.

The simplest fix is to drop the alias and use Observer<ExamListResponse> directly. That is better than keeping the alias and adding a comment. I could also switch to a bare lambda, but that is a separate style change, and I want this one to be only a rename. The null-handling branch stays untouched, so a null response still clears the list. I should check that no other Observer type is imported elsewhere in this file, because that would make the plain name clash. No test is needed beyond confirming that the file compiles and the list still loads and refreshes.